In the captaincy grid adapter, the views looked up after inflating each grid item are platform types of unclear nullability. If a lookup fails, the error shows up later in an unrelated spot. These views must always exist, and a missing one should fail right at the lookup so the cause is obvious.

The adapter inflates raw_captaincy_grid_item and pulls out tvBowler, frmGrid, rtlMainContent and tvMainContent with findViewById. The results have platform types, so Kotlin lets them be used as non-null without any check. If the layout ever lacks one of these ids, the failure would come up wherever the view is first used, possibly after other views have been partly set up. Asserting non-null with !! on each lookup pins down the contract that the layout must contain these views, and makes any breakage fail at the lookup line. I prefer this to safe calls, which would quietly leave an item half-styled.

tvMainContent resolves the same rtlMainContent id. The comment already says the second setBackgroundColor wins, so I leave that alone and only add the assertion. A test should inflate an item with a title and one without, and check that both bind without throwing.